A few lines in the Controller class run past the project's line-length limit: a comment in processVoucher and the won-voucher condition in the list-rebuilding loop. The code should be rewrapped to fit, with behaviour unchanged, so style checks pass and diffs stay readable.

processVoucher has a two-line comment whose first line is too long. The loop over Model.voucherList has an else-if condition that sorts vouchers into wonVoucherList: status is WON or PERSISTENT and storeName is non-null, or voucherType is TYPE_INFO. Its first line also runs past the limit. This is purely about formatting, so I only move line breaks. The comment keeps its wording. The condition keeps the same operands and parentheses. I break it after the grouped status check so that the && storeName test and the || TYPE_INFO alternative sit together on the continuation line.

The edge case is precedence. The parentheses that group the status tests with the storeName test must stay exactly where they are. If TYPE_INFO slid into the && group, info vouchers with no store name would drop out of wonVoucherList. Other long lines in the project probably need the same treatment and are worth a look. The existing tests for sorting into presaleVoucherList and wonVoucherList should still pass. They should also cover an info voucher that has a null storeName.